Activity bookkeeping is currently split across separate helper classes: some screens register through ActivityUtil, others (like the BBS page) through ActivityStack. Every screen should use one shared helper, so that tracking, group closing and returning to the main page behave the same way everywhere.

Right now this personal-service screen, ZzServiceYitiGerenThreeActivity, calls ActivityUtil.addActivity and ActivityUtil.initTabPage in onCreate. It does this after setContentView and before initViews. The sibling tab pages and the enterprise main activity follow the same pattern, and BbsActivity uses ActivityStack. With two registries, an activity recorded in one is probably invisible to the other's "back to main page" or group-finish logic. I'm consolidating everything into a single ActivityHelper class in the util package. It keeps the activity list and the named groups in one place.

For this file I only swap the import and the two calls. The call order stays the same, because initViews depends on the layout being inflated first. The new helper must offer initTabPage, and the main activity also needs initTabHost, initTabHostStyle and backToMainPage. I still need to check that every other caller of ActivityUtil and ActivityStack is migrated before the old classes go. A test should confirm that a tab page registers exactly once, since addActivity skips activities already in the list, and that backToMainPage still leaves the main activity open.